The "Time" editor on the schedule rule page is not going through the shared time-field widget that the rest of the settings UI uses. It should, so that picking a start or end time behaves consistently with the other forms.

Right now `SchedulePage` calls `FormFields` directly. It passes the label "Time", the selected field index, the range 0..(23 * 60 + 45), the argument 2, a callback that switches `field`, and a callback that writes the picked minute. When `field == 0` that minute goes to `startMinute`, otherwise to `endMinute`. It also passes `r.startMinute` and `r.endMinute`. I want that logic unchanged and only the widget swapped for `WidgetsLambda10`. Its name is unclear, but it probably takes the same arguments in the same order, so that still needs a check.

The catch is that `WidgetsLambda10` returns a composable lambda rather than emitting UI itself. I have to invoke the result right away. If I don't, the call compiles but draws nothing, because the lambda is never run. I'm calling it inline, not holding it in a `remember`, so it picks up the current `field` and the current rule values on each recomposition, just as the direct call does today.

A test should render the page and confirm the Time control appears. It should then check that an edit with field 0 changes only `startMinute`, and that an edit after switching to field 1 changes only `endMinute`.